When a history search item is removed in HistorySearchView, the item leaves the flow layout at once, but the follow-up work 150 ms later goes to the wrong runnable class. That delayed step should be handled by the runnable that belongs to the history search view, so the rest of the refresh after removal behaves correctly.

Right now the removal handler in HistorySearchView takes the item view out of flowLayout and then posts a HistoryRemovedRunnable, built with the view itself, on a new Handler with a 150 ms delay. That Handler binds to the calling thread's looper. This pass over the project reroutes deferred callbacks to the classes that own them, so the delayed step here should be a HistorySearchRunnable. I probably also need to check that this class exists, takes a HistorySearchView in its constructor, and does what the old runnable's callers expect.

I keep everything else as it is: the view still leaves the layout first, the delay stays 150L, and the Handler is still built on the calling thread's looper. I also update the comment so it names the runnable that actually runs. Anything else that still refers to HistoryRemovedRunnable needs a look. A test should confirm that the item leaves flowLayout right away and that the HistorySearchRunnable runs once after the 150 ms delay.